On Android 8 and later, the app registers the "default" notification channel in three different places, and each does it differently. The channel's settings end up depending on which notification fires first. All three paths should register the same channel, with lights and vibration.

AlarmReceiver, GCMIntentService and NotificationHelper each create the "default" channel behind their own SDK_INT >= O check. The first two create a bare channel with IMPORTANCE_HIGH. NotificationHelper also enables lights in red and vibration. Android keeps a channel's behavior settings from the first time it is created and ignores later attempts. So if the service-mode alarm or a GCM push posts first, the channel probably never gets lights or vibration. If the helper posts first, it does.

The fix is to move the fully configured version into one public static method on NotificationHelper that takes the NotificationManager. All three places then call it, and the version check lives in one spot. I prefer this over copying the lights and vibration setup into two more places, which would just drift again. Afterwards the NotificationChannel and Build imports become unused in AlarmReceiver and GCMIntentService and should go. GCMIntentService needs to import NotificationHelper. Existing installs keep whatever channel they already have, because a channel can't be reconfigured once it exists. A test should check that the alarm and push paths create a channel with lights and vibration enabled on O and later, and create nothing below O.